In select mode, loading more messages at the top of a conversation leaves the wrong messages checked, with selections smeared onto extra rows. Separately, recycled rows sometimes keep a stale sending/success/failure icon from another message. Selections and state icons should always match their own message.

When messages are inserted at the front in select mode, addAll shifts each checked index in mSparseBooleanArray by the number of new entities. It walks upward from 0, so after marking i + n as selected it later reaches i + n, finds it true, and shifts it again, cascading one selection across many rows. It also clears the old slot only when i is below the count of new entities, leaving originals at higher indices still set. I'll walk from the top index down instead. Every destination i + n is then above the current index and has already been handled, so nothing gets shifted twice, and I can always clear the old slot: no earlier move ever writes to an index at or below i. A test should select some rows, prepend n entities and check that exactly the original indices plus n are selected.

In getView, the state view is reset only to a transparent background. Its image is left alone, so a recycled holder whose message matches none of the state branches keeps the previous row's icon. Clearing the image resource first, next to the background reset, fixes that.